The screen fetch request, like its sibling fetch requests, is written against an unclear `ConventionRequest` response type. It builds its HTTP call with builder methods named `g` and `c`, which do not describe what they do. This does not line up with the OkHttp and Gson APIs the rest of the SDK relies on.

The screen request should take its response body as a standard Gson `JsonReader`. It should build an ordinary GET to the screen URL, with the timestamp parameter included. It should still store the screen in Realm synchronously, and do nothing when there is no body.

Today `FetchSingleScreen` extends `BaseBelsatroRequest<ConventionRequest, Response>`. In `setupRequest` it makes the screen URL from the screen key and the formatted timestamp, then calls `g(url)` and `c()` on the OkHttp `Request.Builder`. In `handleSuccessResult` it returns early on a null body. Otherwise it runs a synchronous Realm transaction that passes the body through `storeScreenData` to `BelsatroScreenData.readScreenData(realm, json)`. It is unclear what `ConventionRequest`, `g` and `c` are meant to be. The parsing side reads like a streaming JSON reader, and the request side reads like setting the URL and choosing GET.

I am moving the generic parameter and every signature that carries the body (`handleSuccessResult`, `storeScreenData`, `storeScreenDataInRealm`) to Gson's `JsonReader`. I am also calling the builder's real `url` and `get`. The transaction lambda gets an explicit `(Realm.Transaction)` cast. `BelsatroRealmHelper.transaction` probably accepts more than one functional type, so a bare lambda may be ambiguous. I prefer the cast to writing a dedicated callback class, because a class would only wrap the one-line call to `storeScreenData`.

This has to match the sibling requests for ads, convos, convo messages, channels and maps, and whatever produces the reader in the base request. `readScreenData` also still needs a look to confirm it takes a `JsonReader`. The null-body early return and the synchronous `runTransactionSync` stay as they are.

A test should pin down three things:
- A null reader opens no transaction and stores nothing.
- A valid body leaves the screen in Realm by the time `handleSuccessResult` returns.
- The built request is a GET whose URL carries the timestamp query parameter.